MediaPlayerController is hard to read and review. Its parameters and locals have meaningless names such as str, mediaPlayer2 and z. The prepared callback spells out MediaPlayerController.this for every field. The two state getters copy the value into a temporary before returning it. The class is meant to be cleaned up so its locking around preparation is easy to follow. The cleanup must not change any behaviour: the prepared flag, listener dispatch and lock usage stay exactly as they are.

Right now prepare takes its source path as str. The anonymous OnPreparedListener names its argument mediaPlayer2 and reaches lock, prepared and preparedListener through MediaPlayerController.this. isPreparing and isPrepared each declare a boolean z before the synchronized block, assign it inside the block, and return it after the block. None of this is wrong, but the qualified names and throwaway variables hide the one thing that matters. Setting prepared and reading preparedListener happen together under lock, which is what keeps them consistent with setOnPreparedListener.

I'll rename str to sourcePath, which means the assignment has to stay this.sourcePath = sourcePath. I'll rename mediaPlayer2 to preparedPlayer so it no longer reads like a second player. Inside the callback I can drop the outer-class qualifier. The anonymous class declares no fields called lock, prepared or preparedListener, so the bare names still resolve to the enclosing instance. I'll also drop the redundant interface comment on @Override. In the getters, returning directly from inside the synchronized block releases the monitor on exit just as before, and the read still happens under the lock, so z can go.

The lock object and the order of events in the callback stay the same. Existing tests should pass unchanged. If any test covers a listener being set after preparation (stored but not called, with isPrepared returning true), it should still hold.